Screens across the app pick the destination fragment by passing a bare integer under the "type" extra, for example 51 for order detail or 22 for car detail. These magic numbers are easy to mistype and hard to trace. Callers should use shared, named screen identifiers instead.

In MyBuyOrderAdapter, tapping an order builds an Intent to HomeActivity. It puts 51 under "type" and the OrderInfo Parcelable under "orderinfo". The comment beside it explains that 51 selects the detail screen, which is the only clue to what the number means. MySaleOrderAdapter does the same with the same literal, and other callers pass 22, 34, 54, 20, 52, 32 and 41 in the same way. If any of these drift apart, the user silently lands on the wrong fragment.

I'll use the shared Constant class and replace 51 with its order-detail identifier, leaving the "orderinfo" key and the Parcelable as they are. The value must stay exactly 51. Otherwise HomeActivity's dispatch, which I still need to check reads the same constant or the same number, will stop matching. The same substitution goes into the other callers. A test should confirm that tapping an order still opens the order detail screen with the same OrderInfo.